The HTML-to-text loading passes a bare 0 as the flags argument to HtmlCompat.fromHtml on API 24 and up, which hides the intended parsing mode. Readers should be able to see from the call which mode is meant, with rendering of the HTML text unchanged.

Today, when the html string is non-empty and the SDK is N or newer, the loader calls HtmlCompat.fromHtml(str, 0). On older SDKs it calls the deprecated Html.fromHtml(str), and for empty input it builds an empty SpannableString. The result is wrapped and posted to viewModel.htmlData with postValue. The comment already explains that 0 is passed as the flags, but the literal itself says nothing. HtmlCompat provides a named constant, FROM_HTML_MODE_LEGACY, and I believe that constant is 0. Using it should keep behaviour identical while stating the intended mode. I am replacing only the magic number and leaving the SDK branch and the empty-string fallback as they are.

The same cleanup applies elsewhere: in SurveyFormHandler, setOrientation(0) is becoming ViewPager2.ORIENTATION_HORIZONTAL. I should confirm that FROM_HTML_MODE_LEGACY really equals 0 in the androidx version we build against. The comment beside the call may need a small tweak to match. For a test, pin down that a sample string with paragraphs and inline tags produces the same Spanned text and spans as before, and that empty input still posts an empty string.